The test classes' Javadoc comments start with journey codes such as "J43", "J5" or "J1/J2". These labels mean nothing to a reader who doesn't have the list they refer to. The comments should just describe the behaviour each test covers, so they stay readable on their own.

The class comment on CommissionTest starts with "J43". The comment on withdrawalLowersTheBalanceAndIsListed does too. The same kind of prefix ("J36", "J5", "J1/J2") opens the comments on ListFromTemplateTest, RegisterTest and the splash/MainActivity test. These codes probably point to an outside list of user journeys. Without that list they only add noise, and they go stale if the numbering ever changes. I'm removing only the prefix and keeping the sentence that follows it, so each comment still says what the test checks. Keeping the codes and adding a legend somewhere would just move the dependency elsewhere.

This is only comments. No test logic, names or assertions change, so nothing needs a new test. Running the suite once should confirm it still compiles. In the multi-line comments I need to keep the wrapped lines intact. Other test files probably carry the same prefixes, so I'll search for any leftover "J<number>" labels in comments across the test sources.